When a picked camera photo or video is over the configured size limit, the dialog is posted and the optional over-limit action runs, but the caller's callback never hears any outcome. Callers waiting for a result are left hanging. It should get cancel instead. Separately, when a video thumbnail can't be produced, a leftover thumbnail file stays behind, and a later request for the same video picks it up as if it were valid.

Right now, in the image branch, when params.imageSizeLimit is above zero and checkFileSizeLimit reports the file is over, we run imageOverLimitAction if present and simply return. The comment even says the callback gets no outcome. The video branch does the same with videoOverLimitAction. So a caller who saw start never sees a terminal event. I'll call callback.onCancel() after the optional action and before the return in both branches, and update the comment to say the callback gets cancel. Cancel fits better than an error: the dialog already told the user why, and the action still runs first. A limit of 0 or less still skips the check entirely.

In getVideoThumbnailPath, dataFile is created before the bitmap is made. When createVideoThumbnail returns null, we return "" but leave dataFile on disk. The catch path also leaves it. A second call for the same name could then find and return that stale file. Deleting dataFile in both the null-bitmap path and the catch fixes this. The existing photo test should now expect "[start, cancel]" alongside "[over]". A new test should call getVideoThumbnailPath twice on a frameless video and expect "" both times.